The timer and test code call helpers on a class named `B` in the `a.a.b` package, through methods like `b()`, `c()` and overloaded `a(...)`. From the call site you cannot tell which one returns the current time and which logs an event. Callers should use a descriptively named utility in the `app.core` package so the code can be read and maintained.

In `TestCountDownTimer`'s finish path, I cancel `viewModel.timer`, then add `B.b() - viewModel.resumeTime` to `viewModel.elapsedSeconds`, then post the time-ended bundle. The name `B.b()` says nothing. Elsewhere the same class appears as `B.c()` for start times, and as several `B.a(...)` overloads doing unrelated jobs: picking a random other number, reporting errors, logging events and logging answers. Readers have to guess what each call means.

I am pointing every caller at a single `app.core.AppUtils` with readable names instead of adding local wrappers in each class. Here that means importing it and using `currentTimeSeconds()`. The arithmetic and the order stay the same: cancel first, then accumulate, then build the bundle. That order is what makes the bundle carry the final elapsed seconds. `TestViewModel`, `StatsViewModel`, `PddApplication` and `TestQuestionFragment` switch over too. I still need to check that `AppUtils` keeps the same return types and units. A test should assert that `elapsedSeconds` grows by the seconds since `resumeTime` when the timer finishes.